A NumericFunction built with a bad name still yields an object, because errors are only printed, but calling recalculate on it throws a NullPointerException. Recalculating such an object should do nothing harmless, and its value should read as NaN rather than a misleading zero.

Today the constructor only prints errors, so an unknown name leaves implementor null. recalculate checks only active before using implementor, so it dereferences null. currentValue also defaults to 0.0, which looks like a real result. I'll start currentValue at Double.NaN and make recalculate return early when implementor is null. The value then stays NaN, which matches the existing rule that a NaN result stops propagation. I'm guarding at the point of use rather than making the constructor throw, because callers probably rely on always getting an object back. I'll update the constructor's doc comment to say the value stays NaN.

There is a second path to a NullPointerException. After a real value change, recalculate goes on to notify parents, and parents may be null if nothing ever registered. A null check there covers that. Tests should check three things: recalculate on a badly named function doesn't throw, the value reads as NaN afterwards, and a valid function whose value changes with no parents doesn't throw.